Across the app, the results of findViewById are still cast explicitly to their view type: ImageView, TextView, LinearLayout, RecyclerView, RelativeLayout, FancyButton and others. These casts are now redundant. The linter and IDE flag each one, and they clutter code that is already dense with view wiring. I want these lookups cleaned up in the settings fragment and the other screens that do the same thing, so that the warnings go away and the code reads more easily. No screen should change its behaviour or appearance as a result.

In the settings fragment, every assigned view lookup is written as a cast around findViewById: fbIV, twitIV, webIV, rwBrandingLayout, copyrightTV, versionTV, the settingRV RecyclerView in onCreateView, and the four fields in the adapter's ViewHolder constructor. The same pattern shows up in CustomMenuActivity, LiveTvJWPlayerActivity and RecentReadStoryFragment, for both fields and locals such as backLL, shareLL, logoBackgroundLL and notext. The casts are there because findViewById used to return a plain View. The version the project now compiles against probably has the generic form that infers the return type from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the cast and let the assignment target drive inference. All of these targets are declared with a concrete view type, either as fields or as typed locals, so inference has what it needs. I am deliberately not switching to view binding or a lookup helper. That would be a much larger change to layouts and build config for what is really a warning cleanup, and it would make the change harder to review. I am also not touching the surrounding logic: the empty-URL checks that hide the social icons, the try/catch around the RWBrandingEnabled and feedback config reads, the copyright year text and the versionName append all stay as they are.

There is one behavioural nuance to check. With an explicit cast, a type mismatch throws ClassCastException at the cast. With the generic version, the checkcast happens on assignment, which is effectively the same point, so a layout whose view type differs from the declared type still fails fast. Null lookups still give null and fail at first use, exactly as before. Places where the result is used inline, without an assignment to a typed target, would need a type witness instead. I need to look for those, but the sites I am editing all assign first. RecentReadStoryFragment's lookup of a toolbar id from a different R class goes into a plain View and has no cast to remove.

Since this is a pure refactor, there is no new logic to test. What matters is that the project compiles and the affected screens inflate without ClassCastException. The checks are that the settings list renders its rows with their icons and arrows, that the version and copyright text appear, that the custom menu shows its social icons and buttons, and that the live TV screen wires its back and share buttons. A basic instrumentation or smoke test that opens each screen is enough to pin this down. The rest of the codebase probably has the same casts, and I should sweep it for consistency.